The layout helpers in this file check parents and throw through opaque types from e.a.a: f_2, g_2 and h_2. A reader cannot tell what is being checked or thrown, and it does not match the Anko API that other screens use by name. These helpers should refer to the Anko context, its implementation and its exception in a readable form, and behave exactly as they do now.

Today getOwnerContext accepts a ViewGroup and returns its context. Otherwise it requires the manager to be an f_2, casts it to g_2 and reads the field g. Anything else throws h_2 with "<object> is the wrong parent". The add-view helper works the same way: ViewGroup.addView(view) for a ViewGroup, f_2.addView(view, null) for the other accepted kind, and h_2 for anything else. These unclear names stand for Anko's AnkoContext, AnkoContextImpl and AnkoException. The same pattern repeats in HeaderLayout, MembersListLayout, FragmentContainerView, ValueLayout and probably other files. I am switching all of them together, so no file is left with a mix of the two naming schemes.

I keep the control flow as it is and only swap the types. The instanceof test moves to AnkoContext. The context comes from AnkoContextImpl.getCtx() instead of the raw field. The exception becomes AnkoException with the same message text. One cast stays lopsided: the check is for AnkoContext but the cast is to AnkoContextImpl, so an AnkoContext that is some other implementation would fail with a ClassCastException rather than the named exception. That gap already exists between f_2 and g_2 today. The p_2 and v imports still look needed for the remaining code. A test should pin three cases: a ViewGroup parent supplies its own context, an AnkoContextImpl supplies getCtx(), and an unrelated object throws AnkoException whose message ends in " is the wrong parent".